In the export code that reads a gzip-compressed, tab-delimited file, the decompressing stream is named bzIn, as if it were bzip2. The name is misleading to anyone reading the file. It should say what the stream really is, with no change in behaviour.

Right now the try-with-resources block opens a FileInputStream on target and wraps it in a BufferedInputStream. It then wraps that in a GZIPInputStream, which it names bzIn. That stream goes through another BufferedInputStream into CharsetToolkit, which supplies the reader for a tab-delimited PerfectDataReader. The loop then counts rows with i. The name bzIn suggests bzip2, but the constructor in the same line is clearly GZIPInputStream. A reader could easily think the format is bzip2 or that the wrong decompressor is in use.

The fix is only a rename to gzIn, at the declaration and at its single use inside the PerfectDataReader construction. I'm not changing the stream types, the order they are opened and closed in, or the reader arguments. This fits with other naming cleanups in related files. Nothing new needs a test: it is a pure rename, so the existing behaviour of reading and counting rows should stay exactly the same, and compiling is the main check.